The edit-height dialog's OK handler refers to binding fields named unitSpinner, centimeterEditText, feetEditText and inchEditText. These names no longer match the view IDs in the height dialog's layout binding, so the code does not compile against it. Saving a height needs to work again, with unchanged behaviour: parse centimeters, or feet and inches, and record the matching unit.

Today onOkClicked casts the dialog to UserHeightDialog and reads binding.unitSpinner to choose between centimeters (position 0) and feet/inches (any other position). It parses binding.centimeterEditText, or binding.feetEditText and binding.inchEditText, and falls back to 0 when parsing fails. A second when on the same spinner picks HeightUnit.CM or HeightUnit.INCH. The binding class is generated from the layout's view IDs, and those IDs are heightUnitSpinner, heightCm, heightFeet and heightInch. The other files in this rework show the same kind of binding renames (toolbarIcon to imageView, activityDetailsPager to viewPager), so the fix is to point this code at the generated names rather than rename the layout IDs back. Other code probably already depends on the layout IDs.

Only the field references change. The parsing, the NumberFormatException fallbacks, the shared try for feet and inches, and the position-0 check stay as they are. Both spinner reads have to be renamed together, so the unit and the parsed value keep using the same position rule. A quick test should enter centimeters at position 0 and feet/inches at another position, and check the stored value and unit. It should also check that empty or non-numeric text still gives 0.